Several adapters and fragments pass data-binding variables by hard-coded numeric ids such as 6, 24, 36 and 84. Those numbers are whatever the generated BR class happens to assign, so adding or renaming a layout variable can shift them. setVariable then silently ignores the mismatch and the nested adapters or flags never reach the views. Binding should keep working when the generated ids change.

In GoodsCommentAdapter, onCreateBinding hands a CommonImageAdapter to the row binding with setVariable(6, …). Its click listener forwards any image tap as "common_item_0" with the row's vm. Other classes do the same thing with other literals: 24 for the goods adapter, 36 for isCollect, 21 for enableStr, and 84, 71, 2, 85 and 35 for the bottom button. Each literal only works while it equals the generated BR id for that variable. The ids come from the alphabetical set of all variable names in the module, so any new layout variable can renumber them. A wrong id returns false from setVariable and nothing else happens, which is why this breaks quietly.

The fix is to import com.dortenix.app.BR and use named fields such as BR.adapter. The compiler then tracks the id, and a missing variable name fails the build instead of failing at runtime. I considered a local constant holding the number, but it would still go stale, so I rejected it. The comments that mention "variable 6" need updating too. A test should check that setVariable(BR.adapter, …) returns true on ItemGoodsCommentBinding, and that tapping an image still sends "common_item_0" with the row's vm.